Paging and refreshing in the all-goods screen goes wrong in a few cases. When a refresh or first-page load comes back with no records, the old goods stay on screen, so the list no longer matches the server. When a next-page request fails, either through an error response, a thrown exception, or a null result, the page index stays advanced, so the next scroll skips a page. A thrown exception also seems to report the failure twice. Each outcome should be reported once, and an empty first page should show an empty list.

In updateInfo, an empty record list only matters when isNextPage is true: the screen shows "全部加载完成" and rolls goodsListRequest's page index back by one. For a first page the current list is left alone, which is wrong after a filter change or pull-to-refresh that now returns nothing. I'll clear listGoodsInfos and call goodsAdapter.notifyDataSetChanged() in that else branch, and update the comment to match.

The page index gets out of step on failure. It is probably advanced before the request is sent, since the empty-page path decrements it. When response.isSuccess() is false, the code only toasts the message. When the task returns null, it only sends 24 or 22. In both cases a failed next page should undo the increment the same way the empty path does, so I'll decrement when isNextPage in both places. A failed refresh keeps its index.

In doInBackground, the catch block sends 24/22 from the worker thread and then returns null. onPostExecute then sees the null and sends the same message again. Rather than posting from both places, I'll keep the report in onPostExecute alone, where the index rollback also lives, and just print the stack trace in the catch. Tests should check four things. An empty first page empties the adapter. An empty next page toasts and keeps the index where it was. An error response on a next page restores the index. An exception gives exactly one 24 message and one decrement.